The player-test helpers that open the player the way a user reaches it cannot be used from tests in other packages. That path is logging in, seeing the device in the list and tapping its row to start playing. I want to write tests for the PTZ settings that the player's function panel opens, and those tests live in a different package. Right now they would have to copy the whole sequence of opening the screens, granting permissions and faking a Wi-Fi connection. I want those tests to reuse the same helpers, so the player is set up in one place and the tests stay consistent.

PlayScreens is a package-private final class, and all of its static helpers are package-private too. These include open, closeAll, mainWithDevice, playerFromList, later, onWifi, row and deviceList. Only tests in the same package as PlayScreens can call them. The new PTZ settings test belongs in a ptz package. It needs to get a JVMultiPlayActivity by the same route the player tests use: mainWithDevice sets up the main screen with the account's device, and playerFromList then clicks the row's card and idles the main looper. It also needs open for the PTZ screens it starts, and closeAll in its @After.

I could copy PlayScreens into the new package, or move it into the shared support package next to AppTest and Screens. Copying would duplicate logic that has to stay in step with how the app opens the player, such as the permissions granted and the ActivityManager pop. Moving the class would touch every existing caller. The smallest change is to keep the class where it is and widen its visibility. I make the class public, and I make public the helpers a caller from another package would reasonably need. The constructor stays private and the class stays final, so it remains a utility holder.

I leave private whatever is not shown as a public entry point, like the opened list and probably grantAll and find. The list of opened controllers is static and shared. A test in another package that uses open must therefore call closeAll afterwards, or its activities will leak into later tests. The PTZ test does this in its @After. The timed capture and face tests still keep their own open and closeAll over a local controller list; I am not pulling them onto PlayScreens here. Existing callers in the player package keep working as they are, because widening visibility changes no behaviour.

The main check is that the class compiles and is reachable from another package. The PTZ settings test does that when it statically imports open and calls playerFromList and closeAll. It should show that the player opened through the shared path still shows the function panel's PTZ settings entry, and that tapping it starts JVPtzSettingsMainActivity. The existing player tests should pass unchanged.